The upload class keeps the bitmap being uploaded in a static field that every instance shares. The request is built from the method argument, so that field is only misleading shared state. Uploads should rely on the bitmap passed to each call alone.

Today requestAddPicture copies its bitmapPic argument into a private static Bitmap and then null-checks that static. The field's own comment admits the request body comes from the argument, not the field. So the field only holds the last bitmap for as long as the class lives, and two instances overwrite each other's value for no benefit. Since context and listener are already static and shared, one more shared mutable field just adds confusion and keeps a reference to a possibly large image. I could make it an instance field, but nothing needs it beyond the one call, so removing it and checking bitmapPic directly is simpler.

The null case should behave as before. It shows the could_not_load_image toast and returns without queuing anything. Other uses of the field elsewhere in the class probably need a look, because any of them would stop compiling. A test should confirm that a null bitmap shows the toast and skips the request, and that a non-null one still uploads.